The certificates page of the loyalty balance screen never lists the account's certificates. It only wires up click handling and an empty-state message. It also takes the balance screen's view model as a constructor argument, so a copy the system recreates has no way to get it back. The page should load the account's certificates page by page, like the replenishment and expense lists. It should show the empty-state text only when there are none, and it should keep working after recreation.

Today CertificateDetailsFragment receives its BalanceDetailsViewModel through the constructor. The system recreates fragments with the no-argument constructor, so that cannot survive recreation. It also sets the empty-state text and attaches an adapter, but nothing ever feeds that adapter. The view model pages replenishments and expenses through SimplePaging but has no certificate list at all. I'll give the fragment a no-argument constructor and get the view model lazily from ViewModelProvider(requireParentFragment()). That way the page shares the balance screen's instance, and a recreated page finds the same one. In the view model I'll add a certificates paging built on loyaltyApi.loyaltyCertificates with PAGE_SIZE, plus a rememberCertificatesRecyclerView hook that mirrors the other two. I'll make that paging lazy so the request only happens when a certificates page is actually shown. The fragment then observes certificates, submits the list and toggles tvOnItemsEmpty with isNullOrEmpty, which covers both the not-yet-loaded and the empty cases.

No screen hosts this page yet, so the test has to place it inside BalanceDetailsFragment itself. It gives the balance view an id and adds the page as a child fragment with commitNow, so requireParentFragment resolves to the balance screen. With one unused certificate on the account, the test should wait until the RecyclerView adapter reports one item and then check that the empty-state view is not shown.